The app-update helper class, UpAppUtil, declares its download subscription and notification builder with types whose names are unclear and that the project's libraries do not provide. The class does not build, so in-app update downloads and their progress notification cannot work.

Right now `downDisposable` is typed `c_2` from `i.a.c` and `builder` is typed `w_2.f_2` from `b.j.b`. From how they are used, the first probably holds the RxJava subscription for the APK download and the second the notification builder for download progress. I will point them at the real types: `io.reactivex.disposables.Disposable` and `NotificationCompat.Builder`. I could add local classes with the odd names to satisfy the imports, but that would hide the mismatch rather than fix it. The `io.reactivex` package means RxJava 2, so I still need to confirm the project depends on that version and not RxJava 3.

Other parts of the file need checking too. Every call on these fields, such as disposing on cancel and the builder's progress and text setters, must use the real API method names. Any builder that gets created must use the constructor that takes a channel id, so the notification still shows on Android 8 and later. The new notification helper already creates its own channel, so I may route progress through it. A test should confirm that the class compiles, that cancelling a download disposes the subscription, and that the progress notification updates and stops being ongoing at 100.